In the registration phone-number screen's view binding, the EditText field is called phoneField, but the layout id it is looked up by is phoneEditText. Anyone reading the binding or the fragment code has to keep both names in their head, and a missing-view error reports the id, not the field name. The other binding classes are being brought into line so that each field's name matches its layout id, and this one should follow. Once done, the field should be reachable under the same name as its id, phoneEditText, with behaviour otherwise unchanged.

RegistrationAuthNumberBinding holds a public EditText named phoneField. In bind() it is filled from R.id.phoneEditText, passed to the private constructor, and assigned there. The field and the id differ in name, and the class already carries a comment saying that bodyText, errorText, eulaText, marketingSettingsText, phoneField and titleText are looked up under other id names. That mismatch is the problem. The same cleanup is being applied across the other binding classes, for example vehiclesContainer to vehiclesLinearLayout and activityBar to bar.

I could rename the layout id to phoneField instead. But the id is what appears in the NullPointerException message and is probably used in the layout XML and possibly in UI tests. Renaming the Java field touches less, and it matches what some sibling bindings do: they rename the field to fit the id. So the id R.id.phoneEditText stays as it is. I rename the public field, the constructor parameter, the assignment, the local in bind(), the null check and the argument passed to the constructor. The constructor's parameter order stays the same, so the positional call lines up without any other reshuffling. I also update the explanatory comment so it lists phoneEditText and no longer mentions a name that will not exist. The other mismatched fields (bodyText, errorText and the rest) are outside this rename. The comment still applies to them.

Because phoneField is public, every caller that reads binding.phoneField needs to switch to phoneEditText. Those are probably in the registration auth-number fragment or its view code, and I still need to search the project for them, including Kotlin usages, which will fail to compile if missed. The compiler will catch any I miss, but it is better to search first.

There is no behaviour change, so a test only needs to pin down the wiring. Inflating or binding the layout should give a non-null phoneEditText that is the view with id phoneEditText. If that view is missing, bind() should still throw NullPointerException naming the phoneEditText resource.